The deferred paint setup hides the soft keyboard through a raw service name string and a magic flag value of 2 held in a byte. A reader has to rely on a comment to know what either means. The call should name the constants it uses so it reads clearly on its own, with unchanged behaviour.

In PaintDeferredSetupTask the run method takes the activity's current focus. When there is a focused view, it looks up the input method manager by passing the literal "input_method" to getSystemService. It then stores the focus's window token in a local IBinder and calls hideSoftInputFromWindow with a byte flags set to 2. A comment explains that 2 is HIDE_NOT_ALWAYS. Nothing is broken. The literals just hide their meaning, and the byte local is an odd type for an int flag.

I plan to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS directly and pass the window token inline. That means swapping the IBinder import for Context, and the comment can shrink to why this flag is used. The null-focus guard stays, so with no focus the keyboard is still not touched. Sibling classes in the package are getting the same inline-temporaries tidy. A test should pin down two things: a soft keyboard opened implicitly is hidden, and when there is no focus the method does nothing and does not throw.